The generated message builders, such as StreamSettingsBuilder, extend a base class called hkw and reach into single-letter members (a, b, f). That makes builder code hard to read and review. Builders should use a clearly named base type and descriptive member names, with behavior unchanged.

Right now each setter in StreamSettingsBuilder checks a flag b. If it is set, the setter calls f() and clears the flag, then writes the field through a cast of a to StreamSettings. These names say nothing. From how they are used, b marks that the builder has already been built, f() probably copies the instance before mutation, and a holds the message under construction. I'm renaming the base class to LiteMessageBuilder and its members to isBuilt, copyOnWrite() and instance. ConfigListBuilder uses i() where build() is meant, so that becomes build(). Renaming keeps the copy-on-write logic exactly as it is. Reworking it would risk changing semantics.

Every subclass has to move together: SizeBuilder, ConfigListBuilder, MetricBuilder and the rest, plus the base class itself, which still needs a look. The value.getClass() null check in setSize stays. Tests should confirm that setting a field after build() leaves the previously built message unmodified, and that chained setters still return the same builder.